After switching the game language to Russian in Extras, text created before the switch, such as the tutorial message body, draws with gaps: the Latin fonts have no Cyrillic glyphs, so those Russian letters are not drawn. Any font the game builds, in any language, should be able to draw both Latin and Russian text, so nothing made before a switch loses letters. Two smaller fixes go with this. The big message font should be smaller, the same size as the regular message font. Text in the style drawn over the light middle panel should be dark so it can be read.

Today `CreateFonts` checks whether the locale is Russian. If it is, it adds the Cyrillic block \u0410–\u044F plus Ёё, «», en and em dashes, the ellipsis and № to `DEFAULT_CHARS`, and uses `PATH_RUFONT` for both generators. Otherwise it uses the two Latin fonts with only `DEFAULT_CHARS`. Banners are refonted after a switch, but a label built while the game was in English, like the tutorial message body, probably still holds the English `BitmapFont`. That font has no Cyrillic glyphs, so after the switch Russian strings draw with missing letters.

I could track down every long-lived label and rebuild its font on a switch. That is fragile, because any new label that keeps a font reference brings the bug back. It is simpler to always build the extended character set, whatever the locale, and keep only the choice of font file depending on the language. The catch is that the Latin TTFs at `PATH_ENGFONT` and `PATH_ENGFONT2` need to contain Cyrillic outlines. I still need to check that, because a character set can only ask for glyphs the file actually has. English fonts will also grow a little in glyph count and atlas size, which I accept. I will build the characters once with a `StringBuilder` and pass `toString()` to each `GenerateFont` call.

While I am in this method, I am shrinking `uiMessageFontBig` from Width/16 to Width/20. It still comes from the big font file. In the label style setup, every style is first set to white. After that, `lStyleFontBigBackground` gets a dark brown-black colour, because that style draws over a light middle panel. Separately, the header tooltips in another class move into `Update` so they pick up the new language.

The test should build the tutorial label in English, switch to Russian through the Extras language box, and then set the `tutorial1` string on that same label. It should assert that the label's font has a glyph for every non-space character in that string.